The multi-product item info unit, which shows brand, product and item names for each palette in a look, no longer builds against the current SKU, adapter and Rx APIs. Several calls it makes point at members that do not resolve, and some are unclear single-letter calls. I want the unit compiling again with exactly the same behaviour: the same empty placeholder, the same off-main-thread lookup that always closes the busy indicator, and the same name fallbacks. Until it builds, the screens that list products in a look cannot ship.

Right now the unit builds each row's ProductInfo in a Callable on the io scheduler and handles the result on the main thread. That chain ends in two unclear calls, `.b(Action { busySession.close() })` and `.a(RxObservers.from(...))`, so I can't tell from the call site what they do. The comment says the busy session closes whether the lookup succeeds or fails, and the result is written into `item.productInfo`. So the first is meant as a finally hook and the second as the subscription. I will write them as `doFinally` and `subscribe`, which match that intent. One nuance: `doFinally` also runs when the subscription is disposed, so the indicator closes on dispose as well as on success or error. That fits a busy indicator.

The rest of the failures look like one broad rename across the SKU layer. Sibling code in the same sweep moves to clearer names too, such as `playAnimation` and `getPrimaryPattern`. In `buildInfo` and `resolveProductName`, the metadata accessors `skuGUID`, `skuLongName` and `skuName` probably become `guid`, `longName` and `name`. The whitelist check `SkuUnit2.isInWhiteList` probably becomes `isWhiteListed`. I still need to confirm the exact names on `SkuMetadata` and `SkuUnit2` before relying on them. I'm keeping the logic the same. `resolveProductName` still prefers the long name and falls back to the short name only when the long one is empty. The item name still comes from `getSkuItemName` first, and `resolveItemName` is used only when that is empty. Both `getSkuItemName` and `getPaletteItemName` still get the whitelist flag for the same `skuGuid`.

The `emptyInfo` sentinel needs care. `bindItem` compares it by reference, so it must stay a single shared instance. Its first argument changes from `SkuManager2.PERFECT_SKU` to `SkuManager2.PERFECT_SKU_METADATA`. My guess is that ProductInfo's first field expects metadata rather than whatever `PERFECT_SKU` now is. That needs checking against ProductInfo's constructor. Either way, the reference check is unaffected, because it compares the sentinel object and not its fields.

In the ViewHolder, the three TextViews are looked up with `findViewById`. That isn't a member of a RecyclerView-style holder, which is why it fails. `ItemEventAdapter.BaseViewHolder` probably provides a `findView` helper, so I'll use that for `productBrandName`, `productName` and `productItemName`. I need to check that it is generic or returns something the Kotlin `TextView` declarations accept without a cast. I'd rather use the base class helper than reach into `itemView.findViewById`, because it keeps all holders on the adapter family consistent.

I considered adding local extension shims with the old names so nothing else changes. I'm rejecting that: it would hide the rename and leave this file as the only place still using the old vocabulary. Beyond this unit, any other caller of the same renamed members needs the same update. The project build will surface those, and I don't want to assume their scope here.

Testing should pin down behaviour, not just compilation:
- A row bound before loading shows the sentinel. Once loaded, it shows the built info and rebinds at the refreshed position.
- A metadata entry with an empty long name shows the short name.
- An empty SKU item name falls back to the beauty-mode resolution.
- Accessory modes use the localized panel name.
- A lookup that throws still closes the busy session.